On the agent history screen, the address entry area shows action-button content where its field labels and hints belong. The slots meant to read "收件人" with "最多 30 个字", "手机号" with "中国大陆 11 位手机号", and "详细地址" with "最多 200 个字" render buttons instead. Users cannot tell what each field is for or what limits apply. Each of these slots should show its proper label or hint text.

In AgentHistoryScreen, contentSlot81 through contentSlot86 each wrap an ActionButtonRenderer (indices 9, 4, 5, 6, 7, 8) in an e_2, with a false flag and a fixed integer key. These six slots belong to the recipient, phone and detailed-address fields, so they should carry text: a field name followed by a constraint hint, in pairs. Because button renderers sit there, the form shows stray buttons where text should be. The nearby slots contentSlot80 and contentSlot87 still use ActionButtonRenderer, which is probably why these six copied the same pattern.

I will build each slot's content with fieldLabel and the right string instead of adding a new renderer class. I will keep the false flag and each integer key exactly as they are, so whatever uses those keys still matches the same slots. I need to confirm that fieldLabel exists and returns the type e_2 expects. I will not touch the surrounding button slots. A test should check that slots 81–86 render these six strings in order, and that slots 80 and 87 still render buttons.